When a download in downloadFileFromInternet fails partway, from a timeout, a dropped connection or an I/O error, the streams and the connection are left open, and a truncated file can stay in the data folder under the target name. Later code then treats that file as a complete download. A failed or incomplete download should leave no partial file behind and should always release its network and file resources.

Right now the method opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, copies the input stream into a FileOutputStream with Utils.CopyStream, and then closes fos and disconnects. All of that happens inside the try block. If anything throws, the catch only prints the stack trace. fos, is and the connection stay open, and whatever bytes were written remain in the file. The input stream is never closed even on success. A short read that ends without an exception also goes unnoticed.

I'll move the connection, is, fos and f out of the try so a finally block can close each one and disconnect, swallowing close errors. After a normal copy I close fos, set it to null, and compare f.length() with getContentLength(). I delete the file only when the expected length is non-negative and differs, because -1 means the server gave no length, for example with chunked responses. In the catch I delete f only when fos is still non-null. That means the failure came while writing, so the file holds a partial download. If opening the stream fails first, any older file of the same name is left alone.

Tests should cover three cases: a stream that breaks mid-copy leaves no file, a length mismatch deletes the file, and an unknown length keeps it.